If the calendar is switched on after quiet time has dropped the idle connection, the setting never reaches the relay and the calendar tab never appears. Switching a service on should still take effect once a new connection is made and logged in, without the user retrying.

Today SettingsStore only holds back pending values when there is no connection or no account. Once quiet time drops the idle link, a new connection can exist before its login is done. The activation is then sent on a connection that has not logged in, the relay probably never applies it, and the value is no longer marked as pending. My fix is to return NO_CONNECTION unless account.connectionState is 1, so the values stay marked and the login commits them. I prefer this to retrying the send later, because the login already commits pending values. Separately, the Account path that flushes pending transactions after login also has to take serviceHandler out of suspension, or the handler stays stuck.

The test should turn calendar service 257 off, then keep calling disconnect until the idle check actually drops the link, then turn the service on. It passes only when the tabs are rebuilt and a host for 257 exists. That proves the setting waited for the login and reached the relay.